The binding class for the points goods detail screen does not expose its views under the names of their layout ids. The header is reachable only as headRelativeLayout, the back and share buttons as imageViewC and imageViewD, the pay button as textViewG, and the divider and status views as viewI and viewJ. Code that follows the usual data-binding convention, such as binding.ivBack, binding.tvPay or binding.rvDetailList, cannot reach these views. Each view should also be reachable under the field name that matches its layout id. Existing names must keep working. Several sibling binding classes have the same gap and need the same treatment.

Today the constructor of ActivityPointsGoodsDetailBinding takes its views as parameters named after the layout ids: appbarLayout, coordinator, elmHead, ivBack, ivShare, tvPay, rvDetailList, vStatus and the rest. It then stores them in fields with unrelated names. The existing comment spells out that mapping: elmHead goes to headRelativeLayout, ivBack and ivShare go to imageViewC and imageViewD, tvPay goes to textViewG, and vLine and vStatus go to viewI and viewJ. That is why id-style access fails. The fields callers expect under the data-binding naming convention do not exist, even though the constructor already receives every view it needs.

I will add public final @NonNull fields named exactly after the layout ids and assign each from the matching constructor parameter at the top of the constructor. This covers appbarLayout, coordinator, elmHead, elmHeadTitle, elmMainHead, rlGgoo, rvDetailList, rvImgs, tvLifeTitle, tvVideoTitleHead, vLine, vStatus, and also ivBack, ivShare and tvPay. I won't rename the existing fields: anything already reading headRelativeLayout or imageViewC would break. Getters would not give the binding.ivBack field access callers expect. Keeping both names means two fields point at one view, which is harmless because both are final and set once.

The new fields are final, so every constructor must assign them. This class has a single constructor, but I should check for any other construction path or subclass. The same gap probably exists in sibling bindings such as the taste goods, serve detail and recipe picture detail classes, so those need matching fields. A test should build the binding with a distinct view per parameter. It should then check that each id-named field holds the exact instance passed for its parameter. It should also check that elmHead and headRelativeLayout are the same view, so the old and new names cannot drift apart.